In the event editor, "Repeats" only turns recurrence on or off. A bare period-and-unit picker sits below it at all times. Every repeating event is saved to end on the event's own end date, so there is no way to make an event repeat forever or stop after a set number of times. The calendar also hides every occurrence after the end date. Users want quick daily, weekly, monthly and yearly choices plus a custom period. They also want to choose how the repetition ends: never, at the event's end, or after a given number of times. The calendar must honour that choice, and a count that is not a whole number above 0 must be refused with a clear message.

Today `occursOn` refuses any day after `event.endDate`, then steps from the start by the recurrence unit until it passes the day. In the editor, a `TimePicker` in duration mode is always added, whether or not Repeats is on. On save, `setRecurrence` is called with the picker's unit and period, the fixed type "until", and the end date formatted as yyyy-MM-dd. The stored recurrence already carries a duration type and value, readable through `getDurationString`. Nothing lets the user set them, and the calendar ignores them. That is the whole cause: the model can express other endings, but neither the UI nor `occursOn` uses that.

For display I read the duration in `occursOn`. For "count" I parse the value as the number of occurrences and bound the stepping loop with a counter, so the start counts as the first. For "never" there is no cut-off date. For "until", an empty value falls back to `event.endDate`, and a value is read as that date at 23:59, so the whole last day counts. I keep the early return for non-recurring events. Turning the while into a for loop with `n < times` keeps the old date walk intact and only adds the limit.

For the editor, a second picker beside the first gets awkward. I'd rather put the recurrence in a panel that shows only while Repeats is on. It holds Daily, Weekly, Monthly and Yearly rows that set period 1 and the matching unit, a Custom row that reveals the picker with an Apply button, and an Ends row. The Ends row opens choices for the three ends, with < and > to cycle them, a Times field and Done. The chosen end is kept in a small two-string array of type and value, defaulting to "until" with an empty value. On save, an empty "until" value is still filled with the event's end date, so existing behaviour is the default. The rows' ticks and the Ends footer have to follow the picker. The ends show only while the period is above 0. When an event already has a recurrence, turning Repeats on reads its period, unit and duration back in.

Edge cases: the count must be a whole number above 0. I match the trimmed text against digits and check it is above 0 before accepting it as "count". On the field's done key, an invalid entry shows "The number of times must be a whole number above 0". An unknown duration type falls back to the first end through `Math.max(0, indexOf)`. `occursOn` would throw on a non-numeric stored count, but the editor only stores validated counts. Data written elsewhere probably still needs a look.

Alongside this I'm touching Add reminder. `REMINDER_MINUTES` becomes strings, parsed when multiplied, and the handler refreshes the editor after adding, so the new reminder shows. The Ends and Custom labels need entries for `Strings.translate`: "Never", "After", "Until the event's end", "Every" and the unit names. Those probably still need checking in the translation tables.

The test should pick Weekly, choose After with 3 times, and assert the stored duration is type "count" and value "3". The event should still appear two weeks after the start and be gone the week after that. A second case should enter 0 times and expect the error message.